In ForgetPwdActivity's success handler, the raw JSON string taken from the response's "data" field is held in a variable named customerDTO. That name reads like the parsed customer object, which sits right next to it. Rename the variable so the string and the parsed object are easy to tell apart. Behaviour must not change.

When statusCode is 200, the handler reads jsonObject.getString("data") into a String named customerDTO. It then has Gson turn that string into a CustomerDTO called customer, which goes to GloData.setCustomerDTO and SharedPreferencesUtil.putCustomer. Calling the raw JSON "customerDTO" while the real CustomerDTO object is a separate variable invites misreading, and someone could pass the wrong one. Naming the string after its JSON key, "data", says exactly what it holds.

This is only a rename. It touches the declaration and its one use in gson.fromJson, and the TypeToken, the parsing and the stored customer all stay as they are. I am doing the same kind of naming cleanup in other screens, such as MyMsgActivity's callback parameters and CallBackActivity's tag string, so this fits that pass. No new test is needed. The existing success path should still store the same parsed customer, and a compile check covers the rename.